Call sites across the app, including the phone login click handler, still go through the static StringUtils helpers for phone validation and number parsing. The string helpers in app.text are wanted as the single way these checks are done, so code reads naturally and stays consistent.

Right now LoginClickListener checks the typed number with StringUtils.isMobileNumber(phoneNumber) before it reads the SMS code and branches on actionType. The app.text package offers isMobileNumber as an extension on String, so I switch this call to phoneNumber.isMobileNumber() and change the import to match. The input has already been made non-null with orEmpty(), so calling the extension on the receiver is fine. An empty string should still fail validation just as before, provided the extension is a drop-in for the static method, and that is worth confirming.

The same switch happens elsewhere: LoginPhoneViewModel, AddressDialogFragment, and the places that used toIntOrZero, toLongOrZero or maskText now use intValue, longValue and privateTxt. Whether StringUtils still has any remaining callers needs a look. A test should pin down that valid, invalid and empty numbers give the same login decisions as before.